The `CommunityRepositoryImpl_Factory` Dagger factory has provider fields, but nothing can set them and there is no static factory method. The dependency graph therefore cannot build or supply `CommunityRepositoryImpl`. The factory should be constructible like every other Dagger factory so injection of the community repository works.

Right now the factory declares `helperProvider`, `featureFlagManagerProvider` and `serviceProvider`, and `get()` passes each provider's value to `newInstance`. But the class has no constructor that accepts these providers and no static `create` method. A component that wants a `CommunityRepositoryImpl_Factory` has no standard way to hand over the `SharedPreferenceHelper`, `FeatureFlagManagerV2` and `StreamsInterfaceV2ApiService` providers. Even if the class could be built, the fields would stay unset and `get()` would fail on a null provider.

I'll add a public constructor that takes the three providers in the same order `get()` uses them and assigns each one to its field. I'll also add a static `create` that takes the same three providers and forwards to that constructor. That matches the usual Dagger factory shape, so callers that expect `create(...)` can keep their call sites.

The parameter order matters because `newInstance` is positional. A test should build the factory through `create` with stub providers and check that `get()` returns a repository built from exactly those instances.